Composable code across the app compares remembered slot values against the "empty" sentinel by reaching into an internal, unclearly named runtime holder (m2.l_2.a, typed m2.e_2). That couples our UI code to an opaque internal symbol that readers cannot recognise, and it can break silently if that holder changes. I want every remember-style check in these composables to use the public Compose runtime API for the empty slot marker instead. Behaviour must stay exactly the same: first composition still creates the value, and recomposition still reuses it unless the relevant argument reports changed.

Each of these composables follows the same memoisation pattern. It reads the next slot with rememberedValue() (or R() on the composer impl), decides whether a key argument changed from the dirty bits, and rebuilds the object if either the key changed or the slot holds the empty sentinel. Then it stores the object back with updateRememberedValue or n0. The sentinel is currently fetched as m2.l_2.a and often held in a local typed m2.e_2. That name says nothing, and it ties the code to an internal class.

The public way to get the same marker is Composer.Companion.getEmpty(). I'll swap it in everywhere the sentinel is read, both where it sits in a local and where it is compared inline. I'm not going to wrap it in a helper of our own. Calling the public accessor directly is clearer and matches how the Compose runtime documents the pattern. The locals become Object rather than m2.e_2, since that is all the comparison needs and it removes the type dependency. The comparisons stay reference equality, which is correct for a singleton marker.

Where a file already imports androidx.compose.runtime.Composer, I can use the short name. Otherwise I either add the import or use the fully qualified name. In this file I'll write it qualified, so nothing clashes with the composer type already used here. Every other composable in the project that still touches m2.l_2.a needs the same treatment, so I should search for remaining references. A test should pin down that remembered objects such as the sections, summary and widthPx values are created once on first composition and are reused on recomposition when the key is unchanged. It should also check that they are rebuilt when the key's changed bits are set.